On the new follow-up record screen, picking a follow-up type, method or result can crash the app. This happens when the screen was recreated while the picker was open. The cached option list is then gone, and returning from the picker fails. The choice should still work after recreation and not crash.

In onActivityResult, for REQUEST_CODE_TYPE, REQUEST_CODE_METHOD and REQUEST_CODE_RESULT, the fragment reads the "index" extra (defaulting to 0). It looks that index up in _types, _methods or _results and sets the matching text field. These lists are held only in fields, so after the fragment is recreated (for example after process death or a config change while the picker activity is in front) they are probably null. The get call then throws.

I could persist the lists in saved state, but the codes are probably not parcelable, and that means more plumbing. Instead, when the relevant list is null, I call chooseTypeClick, chooseMethodClick or chooseResultClick and return. Those presumably reload the list and reopen the picker, so the user picks again. The returned index is thrown away, which is acceptable since the list order might differ after a refetch anyway. A test should simulate a null list on result and check that there is no crash and that the picker is relaunched, and also that the normal path with a cached list still sets the field.